The generated service classes do not agree on which runtime types they use. The DIAL client service refers to one set of names for the message header, the client factory, the processor interface, the protocol fault and the application error. The device manager, registrar callback and simple player each use a different mix of names for the same roles. This means a shared server loop or client pool cannot handle all services the same way, and every runtime change has to be made several times. All services should build against one common set of runtime types, and their wire behaviour must not change.

In DialClientService, the Client writes a call header with type 1 and a pre-incremented seqid_, flushes, and reads the reply header. On type 3 it reads an ApplicationError, consumes the message end, and throws it. On a seqid mismatch it throws code 4. If no result field is set it throws code 5. The Processor mirrors this. It echoes the request seqid on type 2 replies and sends code 1 for an unknown method name. It sends code 6 when getApplicationInfo's handler throws something other than DialException. On a ProtocolFault it sends code 7 and returns false. All of this is written against Message, ApplicationError, ProtocolFault, ClientFactory and MessageProcessor.

The problem is naming, not logic. DeviceManager uses AppException, Message and ThriftProcessor. RegistrarCb uses MessageHeader and MessageProcessor with ApplicationException. SimplePlayer uses Message and RequestProcessor. Code that wants to treat any processor or any client factory the same way has no single type to target. I am settling every service on one set: MessageDesc for headers, ApplicationException for error replies, ProtocolException for faults, TServiceClientFactory for Client.Factory, and TProcessor for Processor. RegistrarCb and SimplePlayer already import ProtocolException and ApplicationException, so those names are already partly the common ground.

I could leave each file alone and add adapter or alias classes in the runtime. That keeps two names per role, and each new service would still need to pick one. Renaming the references in the generated code is mechanical and changes no control flow. Once no service uses the old names, they can probably be dropped, but I need to search the whole project before deleting anything. Any caller of Processor.process with three arguments must now pass a MessageDesc. The two-argument overload still forwards null, so callers that rely on it are unaffected.

Each conversion has to keep the wire the same. The field order inside the header does not change: name, then type byte, then seqid. The codes 1, 4, 5, 6 and 7 and their message texts also stay the same, and so does the order of reading the error body before readMessageEnd. I also need to check that ApplicationException.read and write encode exactly what ApplicationError did. Otherwise a client built against the old class and a server built against the new one would misread each other's error replies.

The client methods here declare no throws clause, apart from getApplicationInfo, which declares DialException. This works only if ApplicationException is unchecked, as ApplicationError and ProtocolFault must have been. I will confirm that before relying on it. The catch in process should still catch the fault that readMessageBegin and the struct readers raise. A few comments still say ApplicationError or ProtocolFault. They are worth updating so they do not point at names that no longer exist. SimplePlayer's Iface also gains throws SimplePlayerException as part of the same sweep, which is separate from the rename.

A test should run a Client against a Processor over an in-memory transport for each call. It should check that a normal reply returns the handler's value and that a DialException reaches the caller. An injected type 3 reply should be thrown as ApplicationException with its code intact. A reply with the wrong seqid should give code 4. An unknown method name should produce code 1 with the request's seqid, with process returning true. A malformed argument body should produce code 7, with process returning false.